GameConfig has several misleading field and method names. A field called "unused" actually holds the screen-size preset index chosen at startup. The width and height names are swapped, and a method named like a scaling helper is really a sine lookup. Please rename them to say what they hold, so the grid and layout code can be read and maintained without confusion. Behaviour must stay the same.

In Main, startup checks DrawingCanvas.getScreenWidth() against 176 and 240. It tags preset0, preset1 or preset2 as "preset" and writes 0, 1 or 2 into GameConfig.unused. It then switches on that same field to pick the resource and UI tags, such as "resourceSmall" and "uiSmall" for case 0. So the field is clearly used, and the name invites someone to delete it. I am renaming it presetIndex. The values and the switch stay exactly as they are.

The same confusion runs through GameConfig. gridWidthScaled is really the pixel height of the grid, since it is set from gameRoot.getHeight() and used for y flips. gridHeightPixels is the scaled width, used to clamp the Paddle. unusedI and unusedJ are the grid's screen offsets, and getScaledValue is a sine table. These need to become gridHeightPixels, gridWidthScaled, gridX, gridY and sin/cos. Since this is a pure rename, every reference in Paddle, Actor, Spawner, GameMap and GameScreen has to move with it. A quick run on each screen-size class should confirm the same preset loads and the layout is unchanged.